Picking a style in the at a glance styles screen does nothing to the home screen. The pick goes back to whoever opened the screen, and the home menu entry has no one there to use it. The home screen only ever shows the saved catalogue theme's glance style, and it builds that once, when the screen is created. Without a saved theme it shows no glance at all. The picked style should be remembered and shown above the search when the user returns home. It should win over the theme's style, and it should still show with no theme saved.

Right now HomeActivity's onCreate looks up the saved theme through ThemeStore.findSavedTheme. Only if there is one does it build a HomeGlance from savedTheme.atAGlanceStyleUuid and insert its tile at the top of the vertical column, before the search field. Nothing rebuilds it afterwards. The styles screen, AtAGlanceStylesActivity, only sets a result intent carrying the uuid. That works for the theme editor, which waits for a result. From the home menu it goes nowhere. So there are two gaps: the pick isn't persisted, and the home screen never rereads it.

I'll have the styles screen write the picked uuid into the app's SharedPreferences under a new KEY_STYLE before it sets the result, so the editor's behaviour stays as it is. On the home side, I'll move the glance setup into a showGlance method and call it both from onCreate and from onResume. It reads the preference, falling back to the saved theme's uuid, and may get null if there is neither. To know whether anything changed, HomeGlance has to expose the style it was built with. I'll make its styleId constructor parameter a @JvmField. Then showGlance can return early when the current glance already has the same style, compared with Objects.equals so nulls work. This avoids tearing the tile down on every resume. Otherwise it closes the old glance so it stops listening to the controller and time monitor, removes the old tile view, builds a new one, and adds its tile at index 0. Index 0 keeps the tile above the search field even after the search field has been added. That's why I keep the column in a field.

Some edge cases. A new HomeGlance may have no tile when the style id isn't found, so both the remove and the add check getTile() for null. Once there is a pick, the preference wins over the theme, even if a different theme is saved later. That probably fits "the last thing the user chose", but it's worth a look. The glance field's comment should now say it is null without a style, not without a saved theme. HomeGlance's class doc should also say the style may be the picked one.

The test should go all the way through. Start home and open the styles screen from the glance sheet's Clock style tile. Click a frame style; I'll use FrameStyles' first value and find its position in predefinedStyles. Assert both the result extra and the stored preference. Then pause and resume home and check that the flip clock view is shown with the current time's digits, respecting showAmPm. Measuring the flip clock's digits needs native graphics mode.